The notification settings click listeners read awkwardly. They copy the fragment field into a local of the same name and use clumsy names such as contextRequireContext. The cleanup should change no behaviour and should make the listeners easier to read and maintain.

In SoundChooserClickListener.onClick, the first statement copies this.fragment into a local named fragment. The field is only read here, so the copy adds noise without changing anything. The context from fragment.requireContext() is stored in contextRequireContext, a name that just restates the call. I drop the local copy so that uses of fragment resolve to the field. I rename the context variable to context. The logic stays as it is: the adapter is still built with getContext(), the builder still gets requireContext(), and the item order of special first, default second is untouched. That order matters to NotificationSoundClickListener.

TimeRangeClickListener has the same shadowing local. Its constructor parameter is also named notificationsSettingsFragment, so I tidy both to match. Other listeners probably share the pattern and need a look too. Since nothing changes at runtime, existing tests should still pass. A test could confirm that the sound chooser dialog lists the two items in the same order.